The static accessors on BankCardManageActivity that the bank-card callbacks use have vague names, and some are numbered or suffixed variants. Examples are getPresenter, getPresenterRef, getHostContextAlt and invokeSetDefaultSuccess. They do not say what they return or do, which makes the callbacks hard to read and maintain. The accessors need clear, consistent names, and every caller needs to follow them.

BankCardDefaultCallback.onConfirm casts the result of BankCardManageActivity.getPresenter(activity) to BankCardViewModel and calls setDefaultBankCard(card.id). It then observes the returned LiveData with the activity as lifecycle owner and passes each response to BankCardManageActivity.invokeSetDefaultSuccess. The naming is the problem. The accessor returns a view model, not a presenter, and the sibling callbacks use near-duplicates such as getPresenterRef and getHostContextThird. I'm renaming the accessors on BankCardManageActivity. Here I use hostViewModelOf for the view model and dispatchSetDefaultSuccess for handing the result back.

Nothing about behaviour should change. The cast, the card.id argument and the lifecycle-bound observe call all stay as they are. The activity's accessors have to be renamed together with every caller. BankCardUnbindCallback moves to contextOf, hostContextOf, activityContextOf, viewModelOf and adapterOf, and BankCardItemCallback moves to adapterOf. I still need to search for any other callers of the old names. A test should confirm that confirming the dialog calls setDefaultBankCard with the card's id, and that an emitted response reaches the activity's set-default success handler.